When someone tries to protect another user, the server's answer to "jabber:moblove:loveprotect:enable" goes out only as a bare EventBus event holding a code and a description. The screens that start a protect request do not get the result the way they expect, and the message text the server puts in the answer's content element is thrown away. The result should reach the UI as the broadcast those screens listen for. It should carry the result code, the server's content text and the error description, so the app can show the right confirmation or error after a protect attempt.

Right now LoveProtectEnableParser collects into an inner Event object. On an error tag it sets the code from the "code" attribute (default -1) and the desc from "desc". processResultStartTag does nothing, so a successful result's content element is never read. At the end of the document it posts that Event on EventBus. The UI side for protect results probably listens for Android broadcasts, not EventBus. Sibling parsers for dissolve, protector lists and organization blacklists are moving the same way, each to its own Events action, and this one should match them.

I'll remove the Event class and keep three fields: code, content and msg. parseIQPackage resets them to 0, null and null so a reused parser instance doesn't carry values across packets. The error path fills code and msg from the error tag's attributes. The result path reads the text of a "content" element with nextText(). In processEndDocument I'll still call onParseComplete first, then get the TalreraService from parseContext and send an Intent with action Events.NOTIFY_UI_REQUEST_USE_PROTECT_RESULT and extras "code", "content" and "msg". I'm keeping msg where the other parsers drop desc, because the protect screen probably shows the server's reason on failure. If parseContext or its service is null I skip the broadcast rather than crash. That matches the siblings, though it means a silent drop.

Other work: that Events constant must exist, and the receivers that used to subscribe to the EventBus event need to register for the broadcast and read these exact extra keys. Those subscribers still need a look. Tests should cover four cases. A result with content gives code 0 and that content, with msg null. An error gives its code and desc as msg, with content null. A missing code attribute gives -1. Parsing twice leaves no stale values from the first packet.